On the eat screen, tapping to bite the sundae near the right or bottom edge can crash the game: the bite tries to clear pixels past the edge of the drawn bitmap. A bite anywhere on the screen should work, and only pixels inside the picture should change.

In onDraw, the bite loop walks pixel coordinates around the touch point. For each x and y it checks that the point lies in the dish bounds, that the dishBitmap pixel there is zero, and that x and y are greater than 0. If back_storeBitmap is present, it copies the layer behind at the same offset from the dish corner. Otherwise it sets the pixel in newb to transparent. The lower bound is checked against 0, but nothing limits x and y to newb's width and height. So when the bite radius, or the dish rectangle, extends past the edge of newb, setPixel or getPixel is called out of range and throws.

I will add x < newb.getWidth() and y < newb.getHeight() to both branch conditions, which mirrors the existing x > 0 && y > 0 checks. I prefer this to clamping the loop limits because it is local and covers both branches the same way. A test should bite close to the right and bottom edges and expect no exception, and it should still confirm that normal bites reveal the wall or the layer behind.